The player fields named `cooldowns` and `cooldownDurations` are misleading. The first holds per-item counts, shown on quick slots and used for inventory and ticket checks. The second holds the time each skill was last cast. Both should get names that say what they hold, so readers stop mistaking them for cooldown data.

In the quick slot drawing code, a skill slot prints `player.cooldowns[skillIndex]` as the number next to the icon. It then subtracts `player.cooldownDurations[skillIndex]` from the current time and compares the result against `Skill.skills[skillIndex].cooldown` to size the shaded overlay. So `cooldowns` is really a count: elsewhere `useItem` decrements it, `applyResult` sets it, and the inventory sync fills it with stack counts. `cooldownDurations` is really a timestamp that the auto-attack loop sets to `lastAutoAttack` when it fires a skill. The names invert the meaning, which makes the elapsed-time arithmetic look wrong on a first read.

I'll do a pure rename, to `itemCounts` and `skillCastTimes`, rather than restructuring storage, so behaviour stays identical. Every reference has to move together: GameScreen, GameCharacter (including `applySyncData`'s parameter and comments), the discard, use-item and ticket actions, and the tests that read these fields. Existing tests asserting on slot 20 counts and on skill 1's cast time should keep passing unchanged apart from the names.